The session cookie is currently sent along with requests that originate from other sites. The console's requests carry no CSRF token, so only this site's own requests should carry the session. Ordinary links into the console should keep working, and other cookies should be left alone.

Today `WebSecurityConfig` registers the security chain and the `SessionEventListener`, but nothing sets a SameSite attribute on the session cookie. The browser therefore attaches the session to requests that start on other sites. Because the console relies on the session alone, with no CSRF token, that cookie should stay with same-site requests. I will declare a `CookieSameSiteSupplier` bean that returns `ofLax().whenHasName(SessionConstants.JSESSION_ID)`. This scopes the rule to the session cookie by name and leaves every other cookie unchanged. I choose Lax over Strict so that top-level navigations into the console from a link still arrive logged in.

The bean method is static. That lets the embedded server's cookie handling pick it up without first building this security configuration and its `@Autowired` fields. The name match only works if the actual session cookie name equals `SessionConstants.JSESSION_ID`. I still need to check for any `server.servlet.session.cookie.name` override. A test should assert that the session cookie's Set-Cookie header carries SameSite=Lax and that other cookies do not gain the attribute.